In the daily reminder receiver, the local names are misleading. The list of reminder strings is called `text`, and the string picked from it and shown as the notification body is called `number`. Rename these so each name says what it holds. This makes the rotation logic easier to read and maintain. Notification behaviour must stay exactly as it is.

In `AlarmScheduledNotification.onReceive`, the code reads the "notificationTexts" string array list into `text`. It takes the rolling "Daily_Reminder" counter from the preferences as `index` and picks `text?.get(index%text.size) ?: ""` into `number`. That `number` then goes to `setContentText`. The string is the notification message, not a number, and `text` is really a list of texts, so both names mislead. I will rename them `texts` and `message`. The comment that describes the rolling counter refers to `text[1]`, so I will update it to match.

This is only a rename. The null handling (a null list gives empty content), the modulo that still throws on an empty list, and the duplicate `AppPreferences.instance` initialisation all stay as they are. Fixing any of them would change behaviour, and that is not the goal here. I am doing the same kind of cleanup in `PeriodReminderNotification`, where a single reminder string is held in `title`, so I will rename that to `reminderText`. No new tests are needed. The existing behaviour, where the counter picks the text modulo the list size, should still pass any checks already in place.